The category-select view holder in the closet-add screen imports ViewUtils, the layout IDs and its data-binding classes from short, unclear packages instead of the app's own utils, R and databinding packages. It should resolve them from the project's real packages so it compiles against them and reads consistently.

MyClosetAddCategorySelectViewHolder pulls ViewUtils from mf, LayoutIds from uf, and ItemChildMyClosetAddCategoryBinding and MyClosetAddCategorySelectBinding from yf. Those short package names are unclear, and sibling view holders are being moved onto com.norlanor.norvovia.utils.ViewUtils, the generated com.norlanor.norvovia.databinding classes and the app's R. I want this file to match. For layouts I'll alias com.norlanor.norvovia.R.layout as LayoutIds. That keeps every LayoutIds.something reference in the body unchanged. Using R.layout directly would mean touching each use site. The alias only works if the referenced names match the real layout resource names. That needs a look, since one sibling had a camelCase name that must become snake_case.

I'm leaving rg.CategoryItem alone, because its proper home still needs checking. A successful compile of this class is the real test. Its bindings must also resolve to the generated classes. So the checks are that the layout reference passed to BaseViewHolder2 resolves, and that the click wiring through ViewUtils still works.